The order-creation entry point in OrderViewModel still names its parameters cart_type and remark. The values actually passed are now the coin portion and the user's coupon id. The signature and Javadoc should say what the values mean, so callers supply the right data when creating an order.

Right now getOrderCreateData(List goodsList, String address_id, int cart_type, String remark) passes those values unchanged to OrderRepository.loadOrderCreateData, and from there to createOrderParams. The repository is taking new parameter names, coinPart and userCouponId, and the pay flow is being renamed the same way. The old names say a cart type and a free-text remark, which no longer describes what is sent. Anyone reading the view model would pass the wrong things. I'm keeping the types as they are, an int and a String, and the position order too. That way existing call sites still compile, though each one probably needs a look to confirm it passes coin and coupon values and not a cart type or a note.

The Javadoc @param tags and the argument list passed to loadOrderCreateData both need the new names. Behaviour does not change: only a successful create posts to mOrderCreateData. A test should check that the coinPart and userCouponId given to getOrderCreateData reach the repository call unchanged and in that order.